The camera makeup panels (face contour, eye shadow, eye colour) have been reworked to talk to their palette and pattern lists in one shared way, and the palette adapter can't answer them. Panels need to ask whether a list is the editable per-SKU kind and find a palette's row. They also need to pick a default or fallback row, select a sub-palette together with its pair, expand a SKU header, and empty the list. During video consultation, rows must report touches and show the advisor which items are real products and which are unpicked placeholders. Both adapter types should support this the same way.

Today the palette adapter offers little beyond its single selected position and the valid-position check. The panels now ask more of it. Face contour asks whether the list is the editable SKU kind, and it looks up a palette's row by the palette itself. Eye shadow selects a cursor and its pair together. On upload confirmation the panels just want the list redrawn. The pattern adapter is getting the same group of helpers (a touch listener, clear, a placeholder test), so I want the palette adapter to match it. Then a panel can treat either list alike.

I'll put the defaults on the base adapter and override only where the layout differs. In the base, the "custom mode" question answers false and no row counts as a header. The face contour and eye shadow SKU adapters return true and count a row as a header when it is their own SKU item type with the PALETTE view type. The base class can then say generically that a header can expand only when the row after it is valid, and that expanding selects position plus one, the first sub-palette. A flag stored in the base would be the other option, but the subclasses already know their item types. Overriding keeps that fact in one place.

For multi-selection I keep a separate list of selected positions next to the existing single selection. The rule for computing the pair stays in the panel. The adapter only stores the positions, hands out a copy so callers can't change them, and calls refresh when they change. Clearing the adapter empties this list and also replaces the items with an empty list, so no position can outlive its rows. Both SKU adapters also keep a reference to the list they just built before passing it to replaceItems. That reference is the same list object, not a copy, which is worth remembering if anything mutates it later.

Several edge cases need care. When no default item is listed, the default position should fall back to 0 rather than -1, so I clamp it with max. Trying to activate an out-of-range position must return false and leave the selection alone. The touch listener is set on each bind, including when it is null. That way a recycled row never keeps an old listener. Product info passed as null becomes an empty map. A null item or the default item counts as a placeholder, and so does any item whose palette SKU guid is missing from the map. One effect follows: while no product info is set, every item reads as a placeholder, and callers should probably expect that. The camera argument on the setter isn't used yet.

Callers have to move over as well. Face contour's checks switch to the custom-mode question and to indexOf by palette. Upload confirmation becomes a plain refresh. Eye shadow's pair lookup goes through indexOfSku, and eye colour's pattern check uses isValidPosition. I still need to confirm that indexOfSku exists on the eye shadow adapter, that the old names have no other users, and that refresh is available here.

Tests should pin down the following. Custom mode is false on the base adapter and true on both SKU adapters. The default position is 0 when no default row is listed. Activating an invalid position returns false and keeps the current selection. A header can't expand when it is the last row. The selected positions come back as a copy, and clear empties them. The placeholder test handles null, the default item, and SKUs with and without product info. A rebound row carries whatever listener is currently set.